The exit-live popup and its neighbouring popup and interaction-view classes are hard to read. They use bare magic numbers where Android has named constants: -1 for full-window width and height, 17 for centre gravity. They also carry needless casts and opaque names like i, h2 and nParkFactor. A flag called `expanded` means the opposite of its name. Reading this code means decoding it first. The goal is a readability cleanup that makes the intent plain from the code itself, with no change at all in behaviour: the popup still fills the window, still appears centred, and still slides in the same way.

In ExitLivePopup the constructor calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. showAtAnchor calls showAtLocation with 17 and explains in a comment that 17 is Gravity.CENTER. The spring helper also casts `from` and `to` to double before passing them to setCurrentValue and setEndValue. Part of each of those comments exists only to translate a number. The better fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER directly, which means importing android.view.Gravity and android.view.ViewGroup. The comments can then keep only the behavioural note: the popup covers the whole window, and one already showing is dismissed and re-shown at the centre. The casts can go because those numeric arguments widen to double implicitly, so the values passed are identical.

The same pass touches sibling files. Adapter and page-transformer parameters become `position` and `viewType`, matching the framework's own naming. A redundant ScrollView cast goes, assuming pageViews is typed so that get already returns a ScrollView; I need to confirm that before relying on it. Dimension locals are renamed for their orientation role. In MeetingInteraceView the flag `expanded` starts true and the javadoc says true means the next tap enlarges, which reads backwards. Renaming it `collapsed`, and the helper it feeds to setSpaceViewsHidden, makes call sites such as setSpaceViewsHidden(collapsed) say what they do. The helper's declaration has to be renamed consistently, and I should check for any other callers.

Nothing here should change runtime behaviour. The constants equal the old literals, and the renames are local. A test of this cleanup should pin down that the popup still opens at full width and height, centred in the window. It should also check that the guest-tile enlarge and shrink toggles alternate exactly as before, starting with enlarge on the first tap.